UI callbacks such as the advanced-tuning value change get their coroutine scope straight from the AndroidX lifecycle extension on the view model. Scope lookup should go through one shared app-level accessor, so the choice of scope is defined and changeable in a single place.

AdvancedTuningValueChange takes a Float, and on each call it starts an ApplyTuningValue task for the AdvancedTuningViewModel. It goes through kotlinx.coroutines.i0_2.B, a launch-style call whose name is unclear, with the view model's scope as receiver. That scope comes from the androidx.lifecycle.viewModelScope extension. The same direct dependency shows up in many sibling listeners across the flight-setting, RCU, camera and top-bar code. So each call site binds itself to the AndroidX property on its own.

I'll switch the import to app.ui.screens.getViewModelScope and call viewModel.getViewModelScope() in place of the property. The null, null and 3 arguments stay as they are, and so does the ApplyTuningValue continuation. I'm not wrapping the scope inside this class, because the point is one shared accessor. Some other sites call getViewModelScope(viewModel) as a plain function, and one imports from screens.getViewModelScope rather than app.ui.screens. That needs a look to confirm it resolves. A test should check that a value change still launches exactly one ApplyTuningValue in the view model's scope.